The TV4 list view family (the basic list view and its clip, program, sport event, page, tab and asset subclasses) exposes configuration such as parent position, header offsets, first-item distance and the current item only through Java-style setter methods. Kotlin callers, including the multiple-list adapter and the content page carousel, end up full of set...() calls and wrapped argument lists. We want these values to be ordinary Kotlin properties that callers read and assign directly, with no change in behaviour. That makes the binding code shorter and easier to scan, and keeps it consistent with the rest of the Kotlin codebase.

Right now the multiple-list adapter configures every inner list through setter calls. In onBindViewHolder, each row type (clip list and grid, program list and grid, sport event list and grid, page list and grid, tabs, asset grid) calls setListParentPosition(position) and then setHeaderPerpendicularBeginDistance with an if-expression that picks headerDistance when holder.e() is 0 and 0 otherwise. Most row types then call setCurrentItem(item) before submitting to the inner adapter. The view holder init blocks call setFirstItemBeginDistance and setHeaderBeginDistance when beginDistance is above -1. The grid holders shift marginStart by beginDistance minus the default card height and call setHeaderBeginDistance(defaultCardHeight).

The list views are moving to Kotlin properties for these values, so setter calls from Kotlin become property assignments. The other callers follow the same shift: the carousel assigns headerBeginDistance, orientation, dpadScrollSpeed and the rest, and the clip list view assigns allowedDpadMoveViewIds and currentItem directly. This adapter has to follow, because it is one of the heaviest users. Whether the old Java-style names still compile depends on how the properties are declared. That probably needs a look, but using property syntax everywhere is the consistent choice regardless.

I considered leaving the setters in place and only adding properties next to them, but that would give two ways to set the same state. I also considered keeping explicit setter functions in Kotlin, which just carries the Java shape over. Plain property assignment matches the pattern the rest of the change uses. It also lets the header-distance if-expression fit on one line instead of a wrapped call. Calls that are not simple state, such as setFontFamilies, setCardSizeOverride, setTabsMode and setOnItemFocus, take more than one argument or are not plain properties, so I leave them as calls.

Ordering is the edge case I care about. currentItem has to be assigned before submitList, because the completion callback, through ListUpdateAction, probably relies on the view already holding the item. So I keep that assignment exactly where the setter call was. The tabs row still opens no coordinator batch and passes no completion callback. The list rows for programs, sport events and pages still submit null, and their callbacks still close the batch. The condition holder.e() == 0 and the beginDistance > -1 guard stay exactly as they are. In the tabs holder, itemAnimator = null stays ahead of the two distance assignments.

If any of these properties has a custom setter with side effects, such as a relayout or item decoration refresh, an assignment must still trigger it. I should confirm the property setters call the same logic the old methods did, and that the getters return what was last set. The impression wiring through initImpressions and multiListUpdateCoordinator.beginBatch is untouched.

For tests, binding each holder type should leave listParentPosition equal to the adapter position. headerPerpendicularBeginDistance should equal headerDistance only when holder.e() is 0. currentItem should be set before the inner submit's callback runs. In the holders that set both distances, a beginDistance of -1 should leave firstItemBeginDistance and headerBeginDistance at their defaults. For the grid holders, headerBeginDistance should equal the default card height dimension and marginStart should equal beginDistance minus it.